The authentication choice screen still calls helpers and navigator methods that have been renamed or reshaped elsewhere in the app. It uses a custom navigation-controller lookup, a free-function UTM reader and the old coordinator method for opening login, so it no longer matches the current APIs. Bring it in line so it builds again. Login, register and email-authentication navigation must keep working, and UTM parameters must still be forwarded only on the register and email routes.

Right now this fragment imports findNavigationController from a project navigation package. It reads UTM parameters by passing arguments to a free function readUtmLinkParams. The login click calls coordinator.openAuthentication. Other screens are moving to new shapes. AlteRiaLandingPageFragment now calls arguments.readUtmLinkParams() as an extension, and navigator methods elsewhere have been renamed. So this screen has to follow. I'll switch both UTM reads, the register event and the email click, to the receiver form on the nullable arguments. The extension probably accepts a nullable Bundle, which still needs a check. The login path becomes coordinator.navigateToAuthentication.

For the controller lookup, I could rewrite every call site to findNavController. Aliasing the AndroidX import as findNavigationController is simpler: the call sites stay as they are and the change stays small. The comment about forwarding UTM only on the register and email routes must still hold. Login passes only the nav controller. A test should check three things: the register event forwards the argument UTM params, the email click does the same, and login navigates without them. I should also check that the AccountNavigator coordinator really exposes navigateToAuthentication.